The weapon class is renaming its boolean that records whether a weapon is in one of the player's slots. The weapon manager still uses the old field name everywhere. It uses it when it builds each of the twelve weapons from saved stats, when it fills the equipped slots, and when it writes a weapon back to its stats record. Until the manager follows the rename, the project does not build. The fix must keep behaviour the same: the same weapons load as equipped, fill the slots in the same order, and save their equipped state to the same place.

Right now every weapon-building method in WeaponManager (m92f, mp5, de, rifle, ak, aug, ump, m16, m249, m4, kam40, m32) copies values from its weaponStats entry onto the new weapon object. Among those values, the record's isEquipped goes into the weapon's isEquipped, and the record's isUnlocked goes into the weapon's reloading. Then saveHeat runs last. The slot-filling loop walks indices 0 through 11 and puts each weapon whose isEquipped is true into equippedWeapons in turn. The save path does the reverse and copies weapon.isEquipped back into weaponStats[type].isEquipped.

The weapon class is renaming that field, so every read and write of weapon.isEquipped here now points at a member that no longer exists. The work is a mechanical rename on the weapon side only. The stats record keeps its own isEquipped name. Each affected line ends up with the new name on the weapon and the old name on the record, and that mix is correct, not a slip. I have to be careful not to rename weaponStats[...].isEquipped by accident. A blind search-and-replace of "isEquipped" across the file would do exactly that, so I edit by receiver, not by text.

I could leave a compatibility alias on the weapon, or rename the record field too so the names match. An alias defeats the purpose of the rename and leaves two sources of truth for one flag. Renaming the stats record reaches into whatever persistence or serialization uses those field names, and that may change the saved format. That is a separate decision with its own risk, so I leave it alone. I also don't touch the odd mapping of isUnlocked onto reloading. It is unclear why it is named that way, and it is outside this rename.

On ordering, the comment on m92f says saveHeat must run after every field it might read has been set from the record. The rename keeps the equipped assignment right before saveHeat in each method, so that guarantee holds. Whether saveHeat itself reads the equipped flag needs a look in the weapon class, in case it still names the old field. The slot loop keeps its comment about tolerating no equipped weapons. When none are equipped, both slots stay null and the null-guarded helpers still handle that. If more than two weapons come back equipped, the loop would still index past the slots exactly as before. This change neither introduces nor fixes that.

Beyond this file, the weapon class needs the field renamed, and probably anything else that reads or writes that flag on weapon objects: shop or inventory screens, equip and unequip handlers, and HUD code. I'll search the project for isEquipped used on weapon instances and update only those, again leaving weaponStats-style records alone. If anything reaches the field through reflection or a string name, a compiler error won't catch it, so those spots need a manual check.

A test should pin down the round trip. Build weapons from a weaponStats array where a known pair of indices is marked equipped, then confirm that equippedWeapons holds exactly those two weapons in ascending index order. Then flip a weapon's equipped flag, run the save path, and check that weaponStats[type].isEquipped reflects it. It should also cover the case with nothing equipped, where both slots stay null without an exception.